Several places cast values to types they already have: Gson results, the repository's Gson and preferences fields, and the activity when it reaches its aspect-ratio frame. This clutters the code and hides which fields are really typed. The redundant casts should go, with behaviour unchanged.

In the aspect-ratio handler, `activity` is already a `MainActivity`, and the code reads `activity.aspectLabel` directly. Casting it to `PlayerHost` just to reach `aspectRatioFrame` adds nothing if that field is reachable through `MainActivity` as well. In the subtitle-login callback, `Gson.fromJson(String, Class)` already returns `SubTitleUserModel`, so that cast is noise. Wrapping `repository.gson` in a `Gson` cast only makes sense while the field is loosely declared. The same cleanup applies to the `preferences` and `gson` reads in `BaseActivity` and `CategoryVisibilityFragment`, so `ChannelRepository`'s fields are probably typed as `SharedPreferences` and `Gson`. I need to confirm that before dropping the casts here.

I'm keeping this file's edit narrow: the frame access and the two Gson casts. The `playerView` access and the preferences cast in the same methods still need a check on whether they are redundant too. Nothing should change at runtime. A check should confirm that the JSON stored under "subtitle_login" is identical to before, and that the ratio, resize mode and label are applied as before.